The broker application screen still sends its submit request and its photo uploads over plain http. Other screens, and the test helper's backend host, are meant to move to https as well. Every request from this screen should reach the API over https, so tokens and photos don't go out unencrypted.

Right now getSubmitNet builds a hardcoded plain-http URL for the shipper endpoint and posts the access token, name and other fields to it. uploadPhoto posts the picture to a plain-http pics endpoint in the same way. Both go through HttpUtil.sendPost. The URL literal is the only thing that decides the scheme, so the fix is to change the scheme in those two literals and leave the params, request codes and callbacks as they are.

I could route these through a shared host constant. The test-side Backend class has HOST, but that is test code, and the other activities also hardcode their own literals, often with different hosts. Centralising would be a larger refactor, so I keep this consistent with the rest and just switch the scheme. I still need to sweep the project for any remaining http literals, and to check that HttpUtil and the network config accept https to these hosts. A test should assert that the submit and upload requests use the https URL and still send access_token and pic.